On the sales statistics screen, tapping the product name or its field starts loading the product list. If that request fails, the user sees nothing at all, and the tap seems to do nothing. Users should be told that loading failed so they know to try again, and the failure should be logged to help with debugging.

Today the click handler for name1 and att1 fetches the product list only while list is null. The StringCallback's onError has an empty body, so a failed request leaves list null and shows the user nothing. A retry already works, because the next tap sends the request again. The problem is only that the failure is silent. I keep that retry behaviour as it is: onError should report, not change any state. I log e?.message with Log.v under a "SalesStatistics" tag, using a safe call because the exception parameter is nullable. I also show a short Toast saying "加载失败", with the activity as context via this@SalesStatisticsActivity. That needs the Toast import.

The comment above the null check says onError does nothing, so it has to change to say it only shows a message. Probably the callback runs on the main thread, which the Toast needs, and that is worth confirming. A test should check that a failed request shows the toast, leaves list null, and that the next tap sends a new request.